Two parsers in ApiParser carry names that do not match what they return. parsePlayerInfo returns a SongHomeList, and parseNoticeInfo returns a RecommendAlbumList. The fields that hold their last results are named playerInfo and noticeInfo as well. Anyone reading the home screen, album list or selection handlers, or the server reply test, has to look up the return type to learn what is being parsed. The parsers and their fields should be named after the types they produce, with no change in behaviour.

Right now parsePlayerInfo builds a JSONObject from the text, stores a fresh SongHomeList in the playerInfo field, parses into it and returns it. parseNoticeInfo does the same with a RecommendAlbumList stored in noticeInfo. The other parsers in ApiParser already follow the naming of their types, for example parseCategoryResponse, parseHotAlbumMenu and parseAlbumHome. These two are the odd ones out, and it is unclear why they ended up as "player info" and "notice info". I'll rename them to parseSongHomeList and parseRecommendAlbumList, and the fields to songHomeList and recommendAlbumList, so the naming is consistent.

This is a pure rename. I could keep the old methods as deprecated forwards, but the callers I know of are HomeHandler, AlbumListHandler, SelectHandler and ServerRepliesTest, all in this project, so I'll update them directly. Any other callers still need a search before I finish. The Javadoc above the first parser describes how the field behaves when the JSONObject constructor throws and when parse throws. It refers to playerInfo by name, so it has to name songHomeList instead. The behaviour it describes stays the same: a constructor failure leaves the previous value, and a parse failure leaves the new, partly filled object in the field.

There is no new behaviour to test. ServerRepliesTest.catalogueReplies already goes through both parsers: it takes entries 0 and 2 from the song home list and checks that the recommend album list is not empty. Once it calls the new names, it pins down that the renamed methods return the same data. The project compiling with no remaining references to the old names is the main check.